The local variables in the menu method of PongCanvas have names that don't say what they hold. One is called `selection`, but it is the difficulty level chosen on the menu row that lists Easy and so on. Another is called `boolPoin`, which is unreadable, and it holds the Yes/No choice for whether the ball speeds up. Anyone reading or extending the menu has to trace the code to work out their meaning. I want them renamed to describe their purpose. The menu's behaviour, drawing and resulting game settings should stay exactly the same.

In showMenu, `selection` starts at 1 and moves between 0 and 4 when row 1 is active. Its final value picks `aiPaddle.speed` and the other difficulty settings, and it also chooses which difficulty label is drawn with the arrow marker. `boolPoin` starts at 0 and moves between 0 and 1 on row 3. When it is 0, "  Yes >" is drawn and `speedsUp` is set to true, so it is the speed-up toggle. Neither name tells a reader any of this, and `selection` is especially misleading next to `row`, which is the thing the user actually selects with the cursor.

I'll rename them to `difficulty` and `speedUpChoice`. I'm not turning them into a boolean or an enum, even though the 0/1 range of the speed-up value suggests a boolean. The drawing switch and the settings switch both branch on integer cases, and clamping uses Math.max/Math.min. A type change would mean reworking that logic, and this is only meant to be a readability fix. While I'm in the declarations I'll realign them so the longer names still line up in columns. `menuOpen`, `row` and `ballSpeed` are already clear and stay as they are.

Every use is inside this one method: the two draw switches, the left and right key handlers for rows 1 and 3, and the two switches after the loop. The variables are locals, so nothing outside the method can refer to them. I still need to find every occurrence, because a missed one would either fail to compile or, if some other identifier happened to share the name, silently read the wrong value. To check, I'll compare the menu before and after. The defaults should still be difficulty 1 and speed-up "Yes". The clamping bounds should be unchanged at 0–4 and 0–1. The resulting `aiPaddle.speed` and `speedsUp` should be the same for each combination.